The update button in the SQL query window is labelled "更新" but lives in a field named as if it cleared something. The methods behind the two buttons are called getTable and getTable2, which says nothing about which one runs a query and which runs update statements. The row reader and the report code also carry dead work: a styled attribute set built per row and never used, a no-op model call, a redundant cast and a multiply by one. Please make the names say what each button and handler does and drop the dead code, with no change in behaviour. Tests that reach the update button by its field name need to follow the new name.

In this class the button created with the label "更新" is stored in cmdclear. In actionPerformed, the branch that matches cmdclear checks that txtaa1 is not blank, calls getTable2, and adds the text to combo. The "查詢" button, cmdbutton, goes through the same blank check and then calls getTable. So the field name suggests clearing while the button runs updates, and the two method names differ only by a trailing digit. Anyone reading the dispatch has to open both methods to learn which is the query path and which is the update path.

The fix is renaming. cmdclear becomes cmdupdate at its declaration, its construction, the p111.add call, the addActionListener registration, and the comparison in actionPerformed. getTable becomes runQuery and getTable2 becomes runUpdate, each named after what its button does. I am keeping the field package-private because the test class uses the field directly in updateRunsTheStatementsAndShowsTheCount through GoldTest.click. That test has to switch to cmdupdate in the same change or it will not compile. The two methods are private, so they have no callers outside this class. I still need to search the project for any other use of cmdclear, such as other tests or reflection by name, before I rename it.

While I am here I want to remove the dead code. In getNextRow, a SimpleAttributeSet is built on every row with black foreground, bold and the msize font size, and it is never attached to any cell value. It costs allocations per row and misleads readers into thinking cells are styled. Once it is gone, the SimpleAttributeSet and StyleConstants imports have no users in this file and can go too. AttributeSet stays imported because the imports I am not touching suggest other code uses it; I will check that it still compiles. I also need to check whether msize is now read anywhere else in the class. If it is not, that is worth noting, but I will not change the font-size logic as part of this rename.

There are smaller cleanups with no effect on behaviour. The report writer calls table.getModel() as a bare statement and discards the result, so that line can go. "int mtype = 0; mtype = md.getColumnType(i);" can become a single initialised declaration. In the print routine, "1 * stringWidth" can lose the "1 *". The double cast of tables.elementAt(i) to String[] can become a single cast. None of these changes what is computed.

I am deliberately leaving behaviour alone. The blank-text checks, the message "搜尋文字不可空白", the combo.addItem and updateUI calls, the column switch in getNextRow and the fixed column width in printing all stay the same. Mixing real fixes into a rename would make the rename harder to review. Anything that looks like a defect in those paths belongs in its own change.

For tests, the existing update test already covers what matters. After clicking cmdupdate with "update goldkeyf set goldkeyna = 'x';" it expects txtaa3 to read "共2筆" and the count query to return "2". If that passes after the rename, the button is still wired to the update path. A query-button test, if one exists, should also pass unchanged, which confirms that runQuery replaces getTable without any visible difference.